The album editor tests and the effect panel tests both need material downloads to work under Robolectric. Each test class carries its own copy of the same setup. That setup makes Wi-Fi the active network and links the app's files folder to external storage, where downloads are read back. The two copies can drift apart: one keeps the explanatory comment and the other does not. A fix to one is easy to miss in the other. Keep a single shared way to prepare this download environment, so that any test of material panels gets identical behaviour.

Today the setUp of EffectPanelsTest builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets its mTypeName field to "WIFI" through ReflectionHelpers and makes it the active network on the shadow ConnectivityManager. It then replaces the parent folder of StoragePaths.getSelfiePath("") with a symbolic link to app.getExternalFilesDir(null). AlbumEditTest repeats the same network and symlink steps line for line. The reason for the symlink, that Robolectric keeps the files folder apart from external storage while Android does not, is written down in only one of the two places.

I plan to move this block into a static method on EffectPanelsTest, called downloadOverWifi(Application). It will be package-visible, because AlbumEditTest sits in the same package. The method must declare IOException, since Files.deleteIfExists and createSymbolicLink both throw it. I considered a separate helper class. It would be a little cleaner, but the effect panel tests already own this setup, and the album editor tests use the same panels, so a static method on the existing class keeps the change small. The Javadoc will say the album editor uses it too, so nobody narrows the method to camera-only needs.

Order stays the same in EffectPanelsTest. The call takes the place of the inline code right after the permissions are granted, and before the movie splash flag is saved. In AlbumEditTest the call goes where the inline block was, after the api_host is pointed at the material server. Its comment shrinks, because the Wi-Fi and storage details now live with the helper. That file then drops the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, StoragePaths, ShadowNetworkInfo, ReflectionHelpers, File and Files.

One edge case is the symlink step when the folder already exists from an earlier test. deleteIfExists only removes a file, an empty directory or a link, so it still needs a look whether a populated real directory could be left behind between tests. Behaviour should not change, so the existing tests in both classes are the check: blur and atmosphere downloads in the album editor, and panel downloads in the camera, must still complete and be read back.